The processing screen's bottom action row is empty. While a thought is being organised, awaiting review, done, or failed, nothing appears at the bottom of the screen. Users therefore cannot cancel organising, cannot finish reviewing and go to the note's topic with 去看看, and cannot go back or try again after a failure. The bottom bar should show the buttons and cancel dialog that match the current processing state, and pressing them should do what they say. For example, 去看看 should end the review and then open the topic.

Right now ActionSheetContent stores its eight constructor values (the two enabled flags, the primary, secondary, tertiary and close callbacks, the item callback and the ProcessingUiState) and never reads them. Its g method only checks the changed bits and the composer's skip flag, then returns the unit value, so the action sheet draws nothing. The inline comment even says it draws nothing because no content was implied. The BatchComposableSingletons it would show are also StaticContent placeholders that compose nothing.

app.capture.ui.TrashActionRowLambda's second body already takes the same eight values in the same order and draws the per-state row. While organising, that is the cancel button and its dialog. While awaiting review, it is 直接去看看 and 去看看. Once done, it is the way back, or the way to the topic. After a failure, it is back and again. So the simplest fix is to construct one TrashActionRowLambda in the ActionSheetContent constructor and have g delegate to its invoke. The eight separate fields go away, because rebuilding the logic here would duplicate that body. One thing to check: onItem comes in as Callback1, but the lambda expects F5.d_2, so I cast it. I need to confirm that whatever callers pass really implements F5.d_2, or the cast will fail at construction. The singletons also need their real contents wired in, meaning the ThinkingRoadmapComposables labels and the LetterSpacingRef icon, title and text. AppColors.labelLargeContent becomes the cancel dialog's confirm label.

The test should drive the flow from the app. After 全部确认, tapping 去看看 should show 梳理好了. Tapping 去看看 again should log a navigation to document/<topic id>?startEditing=false.